When track info falls back to just the item's title and path, the dialog is filled by pushing values straight into the views, outside the normal show path. As a result the file path can appear in the wrong place, and fields can mix stale and fresh values. Track info should be filled the same way as the other track-info sources, so every field is shown consistently when the dialog opens.

Right now TrackInfoFallbackRunnable sets the trackInfo fields and then calls Radio3384.updateTrackInfoViews directly. It stores the file path in trackInfoPath, while the other listeners are moving to trackInfoDescription. TrackInfoCallback now clears trackInfoDescription and relies on showDialog(2), and TrackInfoMetadataListener puts the path in trackInfoDescription and relies on showDialog(2) too. So the fallback is the odd one out. It would keep writing a field that the dialog probably no longer reads, and it would update the views on its own.

I'll put the path into trackInfoDescription and drop the direct view update. That way onPrepareDialog(2) fills the views once every field is set. I'm not keeping a separate refresh here, because a second update path is how old and new values get mixed. I still need to confirm that the fallback reaches showDialog(2) after setting showingTrackInfo. I also need to check whether updateTrackInfoViews and trackInfoPath have any other callers left. A test should open the fallback and assert that the description view shows the item's path and that artist, album and year are empty.